The composable rendering code names the composer parameter `restartScope` in several places, including the button-label renderer and the dialog helpers. The value is the composer itself: it is cast to the composer type and passed on as the composer argument. The misleading name makes these functions hard to read and review. The parameter should be named so that it plainly says it is the composer, and behaviour must stay exactly the same.

In `renderButtonLabel`, the `i_2` parameter called `restartScope` is used in two ways. In both switch branches it is cast to `y_2` for the skip check: when `(flags & 0x51) == 16` and `composer.y()` holds, it calls `composer.S()` and returns. It is also passed as the composer argument to `n6_2.b`. Nothing treats it as a restart scope, so the name is wrong. `showDialog`, `DialogUpdater` and `DialogBody.invoke` share the same mislabel, and `DialogUpdater`'s doc comment talks about a new restartScope.

Where the body already declares a local `composer`, I rename the parameter to `composerArg` so the two don't clash. Where the parameter goes straight through with no cast, as in `DialogUpdater.renderDialog`, I can name it `composer` directly. This is purely a rename. The flag masks, the `changed >> 9 & 0xe` and `changed >> 12 & 0xe` shifts, and the `131070` defaults stay untouched. A test only needs to confirm the labels and dialogs still render and skip as before. Other call sites probably pass this argument by position, so callers need no changes, but I still want to search for any remaining `restartScope` uses.